Meeting screens have no shared way to tell whether a meeting member should be hidden. The meeting member list, past-meeting records and appointment list each need that answer, and they should all read it from the member's flags in one consistent way.

MemberFlags already collects small helpers about meeting members and config, such as the max-members lookup and isUserTencentMeeting, which always returns false. Nothing in it answers whether a VoipConference.MeetingMember is hidden. The hidden state is bit 16 of memberFlag, and ResourceUtil.hasFlag is the existing way to test a bit, so the check belongs here.

I plan one primary check, isMemberHidden, that tests memberFlag against 16L. The record and appointment variants will delegate to it rather than repeat the bit test. That keeps three call-site names that read naturally for each list, while the flag value lives in one place and can be changed there. Callers such as CloudMeetingMainActivity, which imports MemberFlags, probably need to be pointed at these helpers; that still needs a look. A test should pin down that a member whose memberFlag includes bit 16 is hidden in all three checks. It should also confirm that a member without that bit, even with other bits set, is not hidden.